The FAQ click handler in the help dialog builds its chain on the project's own Rx wrapper types: the Observable2 stream, the do-on-each and map observables, and an empty consumer and action from the local Functions helper. It should be written against the standard RxJava 2 types, as the tips, invoice list and scan error handlers are being moved to, so these chains share one Rx vocabulary. Behaviour must not change. Each throttled click still goes to the auxiliary message relay as the raw click, is then turned into a navigation message, and that message is sent through sendMessage.

Right now invoke casts its argument to Observable2 and throttles it with throttleClicks. It calls doOnEach with a DispatchConsumer that forwards to the relay's accept, plus Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. It wraps that result in a MapObservable with a FunctionDispatcher over a ConstantMapper, and ends with another doOnEach that hands each message to sendMessage through an ActionConsumer. The step order matters because the relay has to see the click before the map replaces it. The only problem is that every type in the chain is a local wrapper and not the io.reactivex one.

I'll switch the declarations to io.reactivex.Observable. The map step becomes ObservableMap built on the same upstream and mapper. The empty handlers will come from io.reactivex.internal.functions.Functions, using emptyConsumer() typed as io.reactivex.functions.Consumer and EMPTY_ACTION typed as Action. I'd rather use the plain Observable type for the intermediate variables than the concrete operator classes, because doOnEach and the map both accept any Observable and this keeps the handler in line with the others. The tips handler keeps one ObservableMap variable, which is fine. I won't add a map() call here. I'll keep constructing ObservableMap directly so the chain stays the same shape as before and only the types move.

The one risky call is throttleClicks on the new Observable type. The scan error handler is moving to an explicit throttleFirst with a time and a unit, so I still need to check that throttleClicks works on the RxJava 2 Observable. If it doesn't, this handler needs the same treatment. The unused unit variable suggests a time-based throttle was meant. Also, the DispatchConsumer, FunctionDispatcher and ActionConsumer adapters now have to satisfy the io.reactivex Consumer and Function interfaces. That probably means touching those classes, and the companion handlers change in the same way.

A test should push several clicks through with the throttle window controlled. It should check that the relay gets the raw click objects in order, that sendMessage gets the constant navigation message once per passed click, and that errors and completion pass through without side effects.